In the carbonate classification DAO, the checks that decide which constituents' names get collected compare ID_CONSTITUENT_SET against bare numbers, 26 and 9. Nobody can tell what those sets are without looking up the database. The checks should read as the meaning of each set, the bioconstructors and the primary accessories, so they are easier to review and harder to get wrong.

Two lookup loops in DefaultCarbonateClassificationDAO read each constituent row and add its name to constNames only when the row's ID_CONSTITUENT_SET matches a hard-coded integer. One loop uses 26 and the other uses 9. The comment beside the first check even says "set 26", which shows how opaque the number is. I want both checks to refer to the named set identifiers on IKnowledgeBase, SET_BIOCONSTRUCTERS and SET_PRIMARY_ACCESSORIES. I still need to confirm in IKnowledgeBase that these names hold 26 and 9 respectively. If they don't, this becomes a change in behavior rather than a readability fix.

I'm not touching the query, the ordering by PERCENT_AMOUNT, or the rule that rows outside the set are skipped without leaving a gap. The only edit is the comparison operand. The "set 26" comment could be updated too, but I'll leave it unless it confuses readers. A test should feed rows from set 26, set 9 and some other set through each loop. It should check that only the matching set's names end up in constNames, in descending-amount order.